The invisible providence hand never shows its throw animation to players. The animation controller decides between the throw, hold and extend animations by reading the entity's persistent data: it checks whether the block mode is 3 or the throw countdown is still positive. That data is only kept up to date on the server, so on the client the check always fails and the hand falls back to hold or extend while it is actually throwing. The hand should visibly play the throw animation whenever the server considers it to be throwing, so what players see matches what the hand is doing.

Right now registerControllers picks THROW when getPersistentData() has BLOCK_MODE_KEY equal to 3 or THROW_ANIMATION_TICKS_KEY above zero. Otherwise it plays HOLD when isGrabbingVisual() is true, and EXTEND when it is not. Persistent data is never synced to clients, and the tick method returns early on the client side (the m_5776_ check) before any of the mode logic runs. So the client-side controller always sees zero for both keys, and THROW never plays where it is actually rendered. The grabbing and carried-block state already travel through synched entity data accessors, so the hold animation probably works for exactly that reason.

I'll follow the pattern the entity already uses. I add a boolean EntityDataAccessor alongside CARRIED_BLOCK, using the boolean serializer like GRABBING does, and define it with a default of false in the data setup. In tick, right after the client early-return, the server sets this flag from the same condition the controller uses today: mode 3, or a positive throw countdown. The controller then reads only the synced flag. Another route would be to push persistent data to the client with custom packets, but that is far heavier than a single tracked boolean. The flag is also cheap because the entity data system only sends a packet when the value actually changes.

On timing: I compute the flag at the top of the server tick, before the mode-3 branch and the countdown logic run for that tick. The visual can therefore trail the real state by at most one tick. That is fine for an animation. HOLD and EXTEND keep working as before, and THROW still takes precedence over them. The comment above the controller describes which conditions drive THROW, and those conditions stay the same, so it still holds true.

To check this, I'd spawn a hand, put it into mode 3 or start a throw countdown, and confirm that a client sees THROW. When the countdown hits zero outside mode 3, the client should drop back to HOLD or EXTEND.